The combo-filling helper in app.data is called through the class name d0. That name says nothing, so every window that fills or reads a combo is hard to follow. Give the class a name that describes what it does, and update the callers, with no change in behaviour.

In this window's init, the category combo gets an empty first line. Then the code walks gtabClDataCate, casts each element to GWDCMCategories and adds its m_sLibelle to the combo. Both calls go through d0.a. Other windows call the same class for their combos. Some use the two-argument form to add a line, and some use the one-argument form, which is compared with -1 to mean "nothing selected". The only problem is the class name. Its methods do list work, so ListFunctions fits. It also sits well beside ListReturnToInput, which already has a descriptive name.

I am renaming the class and leaving the method name a alone. Renaming overloaded methods would touch the meaning of each call site, and I want only a mechanical rename. Every import and every call in every window has to change together, or the build breaks. Comments that mention d0.a also need updating. A test should check that each combo is still filled in the same order, with the empty line first, and that the -1 checks still behave as before.